The notification queues can only live in the host's own database today. Operators want to keep them in a separate database, named by its JDBC URL in informer.queue.db.url, with informer.queue.db.user and informer.queue.db.password for pooled servers. A jdbc:sqlite: URL should give a SQLite file. Every database accessor, pooled ones included, must still report which kind of server it talks to, because the queue SQL and the MySQL locking workaround depend on that answer.

The Tomcat pool accessor takes the server type as a private constructor value and reports it by overriding getDbServerType(). I am changing the accessor interface so the server type is a property, dbServerType. The SQLite accessor, the new host-database accessor and the callers all read it that way: the catalog job repos, and the bulk reader and writer threads that build their SQL from it. The simplest fit here is to make the constructor parameter itself an override val and drop the getter. A lazy property would also work, but the caller already knows the type, because the manager identifies it from a probe connection before building the pool, so there is nothing to defer. isMaximoDB() stays a function.

The pool's boolean settings now go through the is-prefixed property names, isTestWhileIdle and isTestOnBorrow, which is how Kotlin names Java getters of the form isX. That covers both the pool setup and the fallback that catches AbstractMethodError from drivers that cannot validate on borrow. That fallback still switches off test-on-borrow and retries the connection. Other implementers of the interface also need checking for a leftover getDbServerType override. A test should build the accessor with a given type and check that dbServerType returns exactly that type. It should also check that the pool keeps test-while-idle off and test-on-borrow on, and that the fallback path turns test-on-borrow off.